Several API helper methods have names that don't match what they do. The address screen calls something named like a coupon payment. Nickname editing goes through "deleteFriend". Score payment goes through "cancelOrder". Car and address deletion go through store-favourite methods. Forgot-password goes through "reportIssue". Logging out reuses the delete-order call and passes a user ID, which crashes if no user is loaded. Deleting an order never sends the order's ID.

Each call should be named for its real action. Logout should not depend on a cached user. Order deletion should identify the order being deleted.

Right now the helper's method names and the URL constants they post to describe different actions from what the callers use them for. `payOrderWithCoupon` takes a title, latitude, longitude and address, and `AddAddressPresenter` calls it to save an address. `deleteFriend` takes a nickname and serves `ModifyNicknamePresenter`. `cancelOrder` and `cancelOrderWithParams` are how the score and Alipay presenters pay and confirm payment. `reportIssue` takes a phone number and backs the forgot-password page. `favoriteStore` and `unfavoriteStore` take a `memberCarId` and a `memberAddressId` and are used to delete cars and addresses. Every caller has to be read alongside the helper to learn what actually happens.

The worst cases are the order and logout paths. `deleteOrder` accepts an `id` but never puts it on the request. It only adds auth params and posts to `URL_DELETE_ORDER`. `SettingPagePresenter.requestLogout` uses this call as its logout. It first dereferences `DataCenterManager.getInstance().getUser().getUserId()`, and the existing comment admits that this requires a current user. Meanwhile `VisitOrderListPresenter` deletes orders through `rateOrder`. So "delete order" is really logout, and the user ID passed to it is thrown away.

I'm renaming each method after its real action: `addAddress`, `modifyNickname`, `payOrderWithScore`, `confirmOrderPayment`, `forgetPassword`, `deleteCar` and `deleteAddress`. I'm renaming the `URLConfig` constants to match, including the flag-2 store variants for the score and confirm-payment calls. Bodies, parameters, `isLoggedIn` checks and the flag-2 branching stay the same. The alternative is to leave the names and add comments, which only keeps the confusion alive, so I'm not doing that.

For logout I'm adding a separate `logout(context, listener)` that posts to a logout URL with auth params. When not logged in, it falls back to `notifyNotLoggedIn` like its siblings. `requestLogout` then stops touching `getUser()` altogether, and the `DataCenterManager` import goes. The view's logout still runs on both success and error, so the screen still leaves settings either way. `deleteOrder` becomes a real delete: it adds the order ID via `addOrderId` before the auth params, and `VisitOrderListPresenter` calls it instead of `rateOrder`. I still need to check that the parameter name `addOrderId` writes is what the delete endpoint expects. I also need to check that `URL_DELETE_ORDER` and the new logout constant now point at the right paths, since those values probably shift inside `URLConfig`.

Other things must move with this. The `@Override` methods mean the service interface needs the same renames. Every presenter listed above has to switch to the new names. `URLConfig` needs the renamed and new constants. Whatever still calls `rateOrder` and the other rearranged methods needs a look. Renaming a constant without checking its value could silently send a request to the wrong endpoint, so I'll compare each constant's path against the action it now names.

Tests should pin down a few things. Each helper method posts to the intended constant, and the flag-2 store variants are chosen only when `flag == 2`. `deleteOrder` includes the order ID, and `logout` does not. `logout` works with no cached user object. With `isLoggedIn()` false, each guarded method reports not-logged-in and sends nothing. `forgetPassword` should still go out without auth params, since the user is locked out at that point.